The view-shake code in TextBox is hard to follow. The fields and the method that start a shake have meaningless names (countdown, shake, moveView(a, b)), so you can't tell from a call site which argument is the pixel offset and which is the duration. Please rename these so the shake's purpose and parameters read clearly, with no change to behaviour.

Right now a shake is started by moveView(a, b). That stores a in shake and b in countdown. Each scrollTo call decrements countdown while it is above zero. During drawing, while countdown is positive, the draw origin x is nudged by +shake on even ticks and -shake on odd ticks. Only the comment tells you what moveView does, and the name suggests a camera move rather than a shake. I'm renaming countdown to shakeTicks, shake to shakeOffset, and the method to startShake(offset, ticks), and I'm updating the comment. The reset of shakeTicks to 0 during setup, the decrement in scrollTo, and the alternating offset in the draw path keep the same logic under the new names.

This is a pure rename, so the risk is missing a caller. Every place that calls moveView has to become startShake with the arguments in the same order, offset first and ticks second. Any outside reads of countdown or shake also need a look, since these fields are package-private. The other renames in this pass, such as BattleView.barHeight becoming glyphHeight and the description box's currentId becoming wrappedText, follow the same idea. A test should pin down that startShake(3, 4) makes the view alternate by 3 px and stops after four scrollTo calls.